In the material/prop panels, quickly scrolling to the bottom can trigger duplicate next-page requests for the same album. Switching to a cached category while a load-more is in flight can also leave the list stuck or out of sync. Pagination should fire once and stay correct across category switches.

Right now the adapter's onViewAttachedToWindow calls fragment.loadMoreData(pack) whenever the cached entry reports hasMore. It does not look at whether a load-more is already running. Each time the footer re-attaches during a fling, it can fire another request for the same pack. The fix is to skip the call when mDataList.state is already DATA_LOADING_MORE. That reuses the existing load state rather than adding a separate in-flight flag. SceneTypeFragment's adapter and RoleCategoryTypeFragment need the same guard.

There is a second case. When clickSecondCategoryOperation swaps in a non-empty cached list, the state can stay at DATA_LOADING_MORE from the album just left. That page is probably dropped on arrival, so the guard would then block paging for the new album. So before replacing the items, I'll set the state from the cached hasMore, using DATA_SUCCESS_HAS_MORE or DATA_SUCCESS_NO_MORE. Tests should check that a pending load-more does not start a second request, and that switching to a cached category resets the state so paging works again.